The playback service class in com.evrorex.vibeplayerfree.a has an opaque name, abms, that says nothing about what it is. Every screen and test that touches AppState.playerService has to declare it by that name, which makes the code hard to read and search. The sleep timer dialog is one of those places. The wish is for the service, and the other cryptically named activities and views, to carry descriptive names with no change in behaviour.

SleepTimerDialog reads AppState.playerService in four places. The stop button uses it to call cancelSleepTimer. The positive path reads it after saving the finish-last-track preference. The countdown computation uses it when deciding whether the current track runs past the deadline. The snackbar logic reads it as currentService. Each of these declares a local of type abms and imports com.evrorex.vibeplayerfree.a.abms. The name is unclear and tells a reader nothing, while the sibling classes in the same effort get names like NowPlayingActivity, PlaylistManagerActivity and LyricsView. So the service becomes PlaybackService in the same package.

A pure rename is the right scope. I keep the field name playerService, the null checks and the method calls exactly as they are. I could write a wrapper or type alias, but Java has no aliases, and a wrapper would only add indirection. In this file the work is the import plus the four local declarations. Elsewhere, the AppState field type, the EqualizerActivity fallback release, the moved activities, the manifest service entry and the Robolectric tests that build the service by class all need the new name. The manifest and any other string references probably still need a look, because a stale name there compiles but fails at runtime. No new test logic is needed. The existing tests that construct PlaybackService and exercise these screens should still pass, which shows the rename left behaviour intact.